The serializable model classes such as RgbaColor2 currently call project-local helpers to report missing fields and to compare nullable fields in equals(). These classes should use the standard kotlinx.serialization and Kotlin runtime routines for both jobs. That keeps behaviour and error reporting consistent with what the serialization runtime expects.

In RgbaColor2's synthetic constructor, the seen mask must have all four low bits set; alpha is required even though it may be null. When a bit is missing, the constructor calls SerializationUtils.throwMissingField with the mask, 0xF, and the descriptor from RgbaSerializer.INSTANCE. Its equals compares red, green and blue with != and compares the nullable alpha through CommonUiUtils.areObjectsEqual. I'm switching these two calls to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. These are the runtime's own functions, so the missing-field error comes from the library that owns the descriptor, and the null-safe comparison follows Kotlin's rules. The arguments and the 0xF check stay exactly as they are.

The same swap is needed in many sibling DTOs, each with its own mask and serializer. I also need the two new imports. In StringValue4 the serializer reference also changes, to StringValue4Serializer.INSTANCE. Tests should pin down that a mask like 0x7, with no alpha bit, raises the missing-field exception. They should also check that two instances with null alpha are equal, and that null versus non-null alpha is not.